StringUtils has built up many alias methods that only forward to another helper. Callers pick different names for the same operation, which makes the helper hard to read and to maintain. Each operation should have one name, used by every caller, including the chat list adapter, and the app's behaviour must not change.

In the chat list adapter, a deleted message's text comes from getResourceString. That method only forwards to getString with the same resource id and arguments. The gift reaction is gated by isNumber, which only forwards to isNumeric, the digits check with an optional leading minus. Message text goes through setHtmlText, which is probably a plain forward to setText with the same three arguments. I still need to confirm that in StringUtils, because the name suggests HTML handling that setText might not do. I would rather delete the aliases than mark them deprecated. Deprecated aliases stay in the file and keep drawing new callers, and one name per operation is the point of the cleanup.

With the aliases gone, every caller in the project must move to the canonical names, or the build breaks. That includes the other adapters, listeners, activities and broadcast effects. The swaps must keep the arguments exactly as they are. The deleted-message text still overwrites a.displayName. The gift still sends only when chatHost is set and the amount passes isNumeric, with any parse failure caught as before. A test should check three things: a deleted message shows the deleted notice, a non-numeric amount sends no gift, and message text renders as it did before the rename.